The wallet-page use case for Daltarix Money still builds against the old shared helpers. These are the com.example Result type, SessionManagerApi, handleFailure and orEmptyString. Other use cases in the domain layer are moving to the project's own Result in com.daltarix.musteri.data, to HomeViewModelApi as the session dependency, and to a shared error conversion. This one should follow them so the codebase uses one result type and one error path. Behaviour for callers must not change. That covers empty-data errors, zeroed balances, empty strings and lists for missing sections, and error tagging by API name.

Right now GetDaltarixMoneyWalletPageUseCase imports Result, SessionManagerApi and handleFailure from com.example and passes a SessionManagerApi to BaseApiUseCase. On success it reads the payload through response.value.data. If the payload is null it returns Result.Error(EmptyDataException). Otherwise it builds the five section DTOs: balance, expiry, campaign, transactions and info. It fills missing strings with orEmptyString and missing lists through mapOrEmpty. The balance is in minor units, so it divides by 100.0 and falls back to zero through orZero. On Result.Error it calls handleFailure(response, getApiName()).

The need comes from the shared migration. Sibling use cases like RegisterUseCase, ObjectCancelledTripUseCase, GetCampaignCountUseCase and RecapQuestionUseCase are switching to com.daltarix.musteri.data.Result, HomeViewModelApi and the toServiceException extension. BaseApiUseCase probably now expects a HomeViewModelApi. If so, this class will stop compiling until its constructor parameter changes too. The new Result.Success exposes its value as data rather than value, as ObjectCancelledTripUseCase's response.data.data shows. So the unwrap here becomes response.data.data. The Error branch becomes response.toServiceException(getApiName()), which keeps the same API name as before.

For the string fallbacks I'll use Kotlin's standard orEmpty on nullable strings and drop the orEmptyString import. Both turn null into an empty string, so the DTOs get the same values. Other use cases already call orEmpty. I'll keep mapOrEmpty, orZero and toAmountDto from com.example, because they aren't part of this move. I could wrap the old handleFailure around the new Result instead, but that would keep two error paths alive. The point of the migration is to get rid of that.

Edge cases should behave exactly as before. A success whose data is null still returns Result.Error(EmptyDataException), and is not treated as an empty page. A missing balance section still yields empty title and subtitle and a zero balance, and a 2575 balance still becomes 25.75. Null items or campaigns lists still become empty lists. I should still check that the when stays exhaustive over the new Result. I should also check that its error subtype is really named Error, since GetCampaignCountUseCase uses Result.Error where Result2.Failure used to be. The rest of the wiring needs a look too. The DI module or factory that builds this use case has to supply a HomeViewModelApi. DaltarixMoneyRepository has to return the new Result type, or else the Success branch won't match.

Tests should pin down several cases. A full response maps into all five DTOs with the balance divided by 100. A success with null data gives EmptyDataException. A response missing every section still gives five DTOs, with empty strings, empty lists and a zero balance. An error response is converted through toServiceException tagged with this use case's API name. Existing test fakes built on com.example.Result will need updating to the new type.